AppFontCallback extends an opaque base class, K.b_2, and overrides methods named g and h. No one can tell from the code what these callbacks mean. It should use the standard AndroidX font callback type with its real method names, so readers and tooling understand it.

Today AppFontCallback extends K.b_2 and overrides g(int) and h(Typeface). Both do nothing except that h checks the typeface is non-null through Intrinsics.checkNotNullParameter. The signatures match the failure and success callbacks of ResourcesCompat.FontCallback, so K.b_2 is probably a copy of that class under an unclear name. I will extend ResourcesCompat.FontCallback directly, rename g to onFontRetrievalFailed and h to onFontRetrieved, and update the class comment and the override annotations. Behaviour stays the same: failure is a no-op, and success only rejects null.

Other code probably calls g or h, or passes this callback where a K.b_2 is expected. Those sites need a look so they take the AndroidX type instead. K.b_2 may be removable if nothing else uses it. A test should check that onFontRetrieved throws on null and accepts a real typeface, and that onFontRetrievalFailed does nothing.